The camera and video capture code in the quality screens decides between a plain file URI and a FileProvider URI by comparing the SDK level against a bare number, 23. Readers cannot tell which Android release that is. These checks should name the API level they mean, with no change in behaviour.

In this activity, toCameraView and the video capture method both build the EXTRA_OUTPUT URI. When Build.VERSION.SDK_INT is at most 23 they use Uri.fromFile. Otherwise they call FileProvider.getUriForFile with getFileProviderName(this). The literal 23 is the only clue that the split sits between Marshmallow and Nougat. The related activities use the same literal, QualityCheckActivity and QualityCheckDetailActivity with "<= 23" and QualityImprovementDetailActivity with ">= 23" for its permission check, so I'll update them all together.

Build.VERSION_CODES.M equals 23, so putting it in place of the literal keeps every comparison exactly as it is. Devices on API 23 still get file URIs, and API 24 and up still get content URIs. I could write the condition as "< Build.VERSION_CODES.N" instead, which reads closer to the reason for the split, but "<= M" mirrors the existing operators one to one and is easier to check. No test needs new behaviour pinned. If a check exists, it should confirm that API 23 still yields a file-scheme URI and API 24 yields a content URI.